In the previous-orders list, if fetching the next page fails (for example, the network is down), an error dialog appears but the list stops loading more orders for good. Once the connection is back, scrolling to the bottom again should retry the page, and the list should stay as it was.

A scroll-triggered fetch sets `loading` to true, and only the success handler clears it. The error handler hides `progressLayout` and shows the internet error dialog, but it never resets `loading`. After one failure, the scroll listener therefore believes a fetch is still running and never asks again. There is also a placeholder item with `position == 3` appended at the end of `orders`, probably the loading row. On success it is presumably replaced, but on error it would stay in the list. So the error handler has to remove that trailing item, if it is there, and notify the adapter, then clear `loading`. I check `orders.size() > 0` before peeking at the last item. Then I update the field comment so it says both handlers clear the flag.

The test should stop the backend, scroll to position 29, and wait for the dialog. It should then assert the item count is still 30, with no leftover loader. After restarting the server, scrolling away and back to 29 should load the next page, giving 36 items.